The programs tab fragment still relies on a shared base fragment class, a hand-built binding holder and a generic programs adapter that live in an unnamed package, while the other main and history screens are being moved onto the project's own generated view bindings and adapters. Move this fragment the same way, so it depends only on the app's own code and the layout's real view ids.

Right now MainProgrammsFragment extends BaseFragment and inflates fragment_main_programs. It casts the root to a RecyclerView and passes that same view twice to a ProgramsBinding constructor, because the root is the recycler. In onStart it builds a ProgramsAdapter on every start and assigns it through binding.recycler. The sibling fragments are dropping these same helpers in favour of plain androidx Fragment, generated bindings and app adapters, so this one should follow the same pattern.

I'll extend androidx Fragment directly. I'll keep the existing inflate-and-cast and call FragmentMainProgramsBinding.bind on the root, not switch to inflate(). That matches MainHomeFragment and keeps the cast, which documents that the root is the RecyclerView. The recycler is then reached by its layout id, fhProgrammsRV, and the adapter becomes MainProgrammsAdapter with the same requireActivity() argument. The odd spelling "Programms" is existing naming; I keep it as it is. A new adapter is still created on every start, and binding stays nullable. Anything else that still refers to BaseFragment or ProgramsAdapter probably needs checking. A simple test should confirm that the tab inflates and that after onStart the recycler has a MainProgrammsAdapter attached.